Calls to ToastHelper.showToast across the app pass the duration as a bare 1 or 0. A reader cannot tell whether that means long or short without looking at Android's constants. The calls should state the intended duration by its Android name, with no change in behaviour, so the code reads plainly and survives review.

In TeachingPlanActivity, when NetWorkState.netIsEnable reports no connection, the code shows the rlayout_net panel. It toasts "当前没有网络" with the literal 1 as the duration and returns false. The same magic numbers show up in SetActivity, StudentActivity, UpVideoActivity, RegisterActivity and others. Some pass 1 and some pass 0, with no hint of intent. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0, so swapping the literals for those constants keeps behaviour identical while saying what is meant.

I prefer the platform constants to adding named constants inside ToastHelper. They are the standard names readers already know, and they need only an android.widget.Toast import in each file. I still need to check how ToastHelper uses its third argument. If it passes the value straight to Toast.makeText, the mapping is exact. If it treats the int some other way, replacing 1 and 0 by name is still value-for-value, but the naming could mislead. There is no logic to test. A compile check that every touched file imports Toast is enough.